Two charge-settings screens, the unset screen and the member-ID modify/select screen, handle the answer to the card's charge-method request with the same copied code. On success they pick the member ID and ask for all of the member's cards; on failure they close the progress dialog and show the server's error. Any fix to one copy must be repeated in the other, and the copies can drift apart. I want this handling written once, beside the callback that receives the member's card list, so both screens behave the same.

Today each screen's request callback has its own onSuccess2 and onFailure. Both first check NfcUtils.isActivityGone on the screen from screenRef. On success they cast the response to ChargeGetChargeMethodResultBean. They take the member name from the UUC card charge info's getRakutenId, or from the bank charge info if that gives nothing. Then they call BankChargeRequester.requestCardTokenList with a new MemberCardListCallback, the target's id and type, accountId, cookie and "0" for every card. On failure they dismiss the progress dialog and pass the bean to ErrorHandler.showErrorWithDialog. The two copies match except for the screen type and how ChargeTarget is named.

I'll move this into one static method on MemberCardListCallback, since that class already builds the next step and holds the ErrorHandler, NfcUtils and ProgressDialogFragment imports. It takes the screen as a BaseActivity, the ChargeConfigUnset.ChargeTarget, the response, a success flag, the context, accountId and cookie. A single method with a flag keeps both callbacks down to one line each. A shared base callback class would instead tie two unrelated activities to a common parent. Each screen then drops the ErrorHandler, NfcUtils, ProgressDialogFragment, BankChargeRequester and result-bean imports it no longer uses.

One edge case is the order of work. The target is now read before the gone-check, so each caller passes null for it when the weak reference is already cleared. The failure path never reads the target and passes null outright. A screen that is finishing but not yet null still has its screenData read early. That is probably harmless, but I should confirm it. Tests should pin down four things. The UUC member ID wins over the bank one. The bank one is used when the UUC ID is missing. The card list request carries "0", accountId and cookie. Failure closes the progress and shows the error, and a gone screen does nothing on both paths.